The diagnostic list master/details block leaks two SWT images. Each time the view is built, it creates the horizontal and vertical orientation toolbar icons from raw resource streams and never disposes them. Opening and closing the view repeatedly therefore uses up OS graphics handles. The resource streams are also opened and never closed. The icons should be freed when the form that hosts them goes away, and loading them should not leave stray streams behind. The toolbar should look and behave as it does today.

Right now the orientation actions get their icons by calling new Image(Display.getDefault(), getResourceAsStream(...)) for "/icons/horizontal.gif" and "/icons/vertical.gif". Each resulting Image is wrapped with ImageDescriptor.createFromImage and handed to haction and vaction. Nothing ever calls dispose on either Image, and the InputStream from getResourceAsStream is never closed. Every time the block's toolbar is created, two native handles pile up until the display dies.

I'll load each icon with ImageDescriptor.createFromFile(this.getClass(), path).createImage(Display.getDefault()). That resolves the path relative to the class the same way, and the descriptor handles opening and closing the stream itself. To free the handles, I'll attach a DisposeListener to form and dispose both images in widgetDisposed. Both image locals become final so the anonymous listener can capture them.

One alternative is to give the actions the file descriptors directly and let the action framework manage the images. That would also remove the manual dispose. I'm keeping the Image objects and tying them to form's lifetime because it keeps the current createFromImage wiring and keeps the fix small and local.

One risk is that the toolbar still paints with these Images after form is disposed. That shouldn't happen if the toolbar belongs to the form, but it is worth confirming. I should also check whether this method can run more than once for the same form, since each run would add another listener. That is harmless, because each listener disposes only its own pair of images. If a gif is missing, createFromFile yields a descriptor whose createImage probably falls back to a default image instead of throwing.

A test should create and then dispose the form and assert that both images report isDisposed(). It should also check that the actions still show icons while the form is alive.